When a patient syncs and the server reports a meter that is already in the local database under a different patient, that meter is never moved to the syncing patient. It keeps its old owner, so the pairing stays wrong. Meters that change hands should end up with the syncing patient.

In checkToUpdatePairedMeter, each meter in patients.meters is looked up with getMeter. When a stored meter is found, updateMeter runs only if checkDBMeterHasSameOwner returns true. In that case it rewrites the puid to patientEntity.serverID, the value it already has, so nothing changes. A meter stored under another puid is skipped, which is the one case that needs an update. The condition is inverted. The fix negates it, so a known meter is rewritten with this patient's serverID only when its owner differs. I also rewrite the comment, which currently describes the wrong behaviour.

A meter with no stored row still goes through the existing dBMeter == null branch. A meter the patient already owns now causes no write, which saves a pointless update. Tests should cover three cases: a meter stored under another puid ends up with the syncing patient's serverID; a meter already owned is not rewritten; an unknown meter still follows the null branch.